In the Firebase messaging service, the notification builder is named `stackBuilder`, which suggests a back-stack or stacked notifications. It is really an ordinary single-notification builder. The name should say what the object is, so readers aren't misled. This is part of a broader cleanup of confusing names across the app.

In MyFirebaseMessagingService, the method that posts a notification creates a `NotificationCompat.Builder` for the given channel. It sets the small icon, the "Cric'O" title, the message text and the default notification sound, then calls `mNotificationManager.notify(NOTIFICATION_ID, ...)` on the built result. The local variable is called `stackBuilder`. That reads like a `TaskStackBuilder` or notification stacking, but it is a plain builder for one notification. I'll rename it to `builder`, which matches its type and role.

This is a pure local rename. Only the declaration and the single `build()` call before `notify` use the name. The channel setup between them does not touch it. Behaviour stays identical: same ID, same channel, same content. No test needs to pin anything new beyond the project still compiling. A quick check that no other `stackBuilder` reference remains in the method is enough.